When setDataList is called again on the animated card view, the new entries are appended after the old ones instead of replacing them. The card count, however, reflects only the new list, so stale cards remain and the count no longer matches the data. Each call should fully replace the displayed cards.

Today setDataList posts a Runnable to the UI thread that adds a welcome card first when isFirstIn is set, then fills mDataList. mDataList is never emptied beforehand, while mSize is set from the incoming list's size. The doc comment even notes this mismatch. On a second call the old beans stay at the front, so the entries mSize covers come partly from the earlier data. Repeated first-in calls would also leave more than one welcome card.

The simplest fix is to clear mDataList at the start of the posted run, before the welcome card is inserted. Doing it inside the Runnable keeps the clear and the refill in the same UI pass, so nothing reads a half-empty list in between. I also update the doc comment to say the list replaces the old entries. I still need to check whether mSize accounts for the welcome card.

A test should call setDataList twice, then check that only the second list's beans, plus at most one welcome card, remain and that mSize matches.